Tapping the agree button of the privacy dialog at first login only works by reaching into Robolectric's dialog shadow by hand. The test driver's ordinary click by id should find views in a dialog showing on top, so the social-login tests read like the rest.

Right now `agreeToPrivacy` in this test takes `ShadowDialog.getLatestDialog()` and finds `protocol_agree` in it. It then calls `AppDriver.press` on that view and settles with `app.settle()`. `AccountTest` and `StartTest` repeat the same two lines. `LaunchApp` keeps its own `shown` helper for this. It walks `ShadowDialog.getShownDialogs()` from the last one back, skips dialogs that are no longer showing, and falls back to `driver.view`. It also sleeps 600 ms before each click because the app drops a second tap within 500 ms. That is four copies of one idea.

I'll move the dialog lookup into the driver's own view lookup, so that `click` and `type` resolve an id first in the topmost showing dialog, as `shown` does. I'm not spreading `getLatestDialog`, since it can hand back a dialog that has already been dismissed. This test then just calls `app.click("protocol_agree")` and drops the `ShadowDialog` import. The other two tests get the same edit, and `LaunchApp` loses `shown` and its sleep. I still need to check that `driver.click` settles afterwards and copes with the app's tap debounce. `StartTest`'s check that `cb_privacy` is ticked after agreeing pins the behaviour down, and this file's QQ, Weibo and WeChat flows should still log in.